Each data model keeps its own private list of in-flight requests and has to remember to clear it in its cancel method, so the models drift apart. Cancelling any model should reliably stop every request it started, handled the same way in all models.

Right now ApplyPayWorkModel declares its own private CompositeDisposable. Its cancel() calls super.cancel(), then EasyHttp.cancelSubscription(disposable), then clears that private container. ApplyBillRecordModel and ComCallCarInfoModel repeat the same pattern. ComCallCarInfoModel is worse: its keep() helper only tracks the previous disposable just before reassigning it, so the newest request is not in the container until the next call. The fix is to move one protected container into BaseModel and have BaseModel.cancel() clear it. Each model would then add its requests to that container right after subscribing.

For this file, the private field has to go, because it would shadow the inherited one and super.cancel() would clear the wrong container. The explicit clear also goes, because super.cancel() already runs first. I keep cancelSubscription(disposable) as it is. Any existing references to disposables here will now resolve to the base field, and I still need to check that this model's requests are actually added to it. Using clear rather than dispose leaves the model reusable after a cancel. A test should start a request, call cancel(), and check that the request's disposable is disposed. It should also check that calling cancel() with nothing pending does not throw.